The radar point detail screen can crash when its options menu is built, or when the local video count is refreshed, before the media server has connected. The download task list isn't available yet at that point. Until then the screen should just show zero local videos.

Right now both the menu setup and refreshCount call downloadManager.getAllTasks().length directly. Only the downloadManager itself is null-checked. The array it returns is null until the media server connects, so either path throws a NullPointerException on early startup. The menu setup path is probably the one that hits it first, since it runs as the fragment comes up. Treating a null list as zero tasks matches the user's view: nothing has been downloaded that we can see yet.

I'll put the null handling in refreshCount only and have the menu setup call it, so the logic lives in one place. That needs an import of TaskInfo. I'll add a short comment saying null means "not connected yet". refreshCount still assumes downloadManager is non-null, and the menu path keeps its existing guard. A test should open this fragment before any tasks are reported and check that the local video count shows zero without crashing.